When the league results come back but something goes wrong while turning them into the league list, the screen shows nothing, or a half-built list, and gives no hint why. The leagues screen should still end up with a usable list, and the user should be told what failed.

Right now the complete callback fills the activity's leagueJsons, leagueNames and leagueCounts inside a try. It then builds a LeagueAdapter and sets this.activity.adapter on leaguesRecycler. The catch block is empty. Any exception midway leaves the three lists partly filled and the recycler with no adapter, and nobody learns what happened.

In the catch I clear all three lists first, so stale entries cannot be duplicated or fall out of step with each other. Then I call the activity's existing loadLeagues() to repopulate them rather than writing a second loading path, set this.activity.adapter on the recycler again, and show the exception message in a short Toast. I still need to check that loadLeagues() leaves this.activity.adapter set and does not throw the same way, or this path would fail too.

A Robolectric test should force a failure partway through parsing. It should then assert three things: the lists match what loadLeagues() produces with no leftovers, the recycler has an adapter, and ShadowToast holds the message.